On the support screen, the two mail icons do nothing when tapped. One is meant to reach the user's organization and the other the app team. Users who want to report a problem in writing, such as a late bus, have no way to do so. Tapping either icon should let the user write a message and send it. They should get confirmation when it goes through, and see the server's error if it does not.

Right now SupportActivity has empty click handlers, onOrganizationMailClick and onMontoMailClick. The presenter only knows loadSupportInfo, so there is no path from the screen to the server for a written message. I'll have each handler open a simple AlertDialog with a single EditText and a send button. Both dialogs share one helper that takes a support type: 1 for the organization, 2 for the app team, as the contract will document. The presenter gets a sendSupportMessage call, built on ApiCall the same way loadSupportInfo is, with the usual error, retry and token-expired branches. On success the view gets a new onSupportMessageSent callback that toasts the server's message. I won't validate empty text on the client. The server decides what it accepts, and its rejection comes back through showError4. This needs a request type and an API service method, plus a hint string and a send label.

The existing support test in DrawerScreensTest already covers dialing, so I'll extend it. A helper taps an icon, grabs the latest dialog through ShadowDialog, fills the field under R.id.custom and presses the positive button. The test sends "The bus was late" to the organization and waits for the sent toast. It then sends an empty message to the app team and expects a "Please write a message" snackbar. Finally, the fake backend should have recorded exactly one message, "4/1: The bus was late". That pins down the organization's type and that the rejected message is not stored.